Tapping any of the three close controls in the watch-ad bottom sheet dismisses it, but the dialog does not record that the user chose to close it. Its dismissal is then probably handled like any other. An explicit user close should be recognised as such.

Each of the three click listeners in WatchAdDialog increments MyApplication's clickCount and then calls dismiss(). The class already has a userClosed field, but none of these listeners set it. Whatever reads that flag, probably the dismiss or callback handling, therefore cannot tell a user tap apart from other ways the sheet goes away. I want to confirm where userClosed is read and what it gates. I will set userClosed to true in each listener just before dismiss(). Doing it first means the flag is already set when any dismiss callback runs, whether that callback fires at once or later. I keep the clickCount increment where it is. dismiss() takes no arguments that could carry the reason, so a field is the simplest option.

Other exits, such as back press, swiping the sheet down or tapping outside, do not go through these listeners. They will leave the flag false, and I need to check whether that is intended. I should also check where the flag is reset if the fragment instance is reused. A test should tap each of the three controls and assert that dismissal is treated as user-closed. A second check should confirm that a system-driven dismissal still leaves the flag unset.